The home screen's 停车场 (car park) item does nothing useful. Tapping it should open a car-park screen that shows the user's car-park orders and balance status, with a list of nearby car parks the user can search by keyword. That gives car-park users the same kind of entry that 路内停车 already has.

IntentControls maps each home item key to an activity class in a switch. ITEM_HOME_PARK_ROAD goes to ParkingSubActivity and ITEM_HOME_PARK_CHARGE goes to FastChargeActivity. ITEM_HOME_PARK_LOT has no case, so that item probably falls through to whatever the default does and never reaches a car-park screen. A dedicated activity for it is being built: FastParkLotActivity, with its presenter, model and adapters. The smallest way to wire it in is one more case in the same switch, next to the road-parking entry, plus the import. I'm not routing it through ParkingSubActivity with an extra, because the lot screen's layout and behaviour are quite different.

I still need to confirm that ITEM_HOME_PARK_LOT exists in ItemKeys and is the key the home tab actually uses for 停车场. The activity also has to be declared in the manifest. A Robolectric test should open the item from tab3 and assert that the activity is a FastParkLotActivity. It should also check that the plate, amount, balance banner and park list show, and that typing a keyword filters the list.